The text-editing activity has naming mistakes that make it harder to read and search. The listener class for the bold and shadow switches is misspelled "SwithListener". The private method that reacts to a bubble shape being chosen is misspelled "onBubbleSeleceted", and a comment repeats that misspelling. In the setup code, two listener locals are named just "l" and "l2", which say nothing about what they do. Please fix the spelling and give those locals descriptive names. Behaviour must stay exactly the same: same listeners attached to the same views, and the same calls in the same order.

Right now the setup method in EditTextActivity makes a MainMenuListener and stores it in a local called "l", which it attaches to btn_bubble and btn_style. It then makes a BubbleMenuListener called "l2" and attaches it to bubble_none and bubble1 through bubble6. Each of the two switches, bold and shadow, gets its own new instance of a private inner class spelled SwithListener. The bubble-selection path uses a private method spelled onBubbleSeleceted. It is called from the no-saved-text branch with Bubbles.NONE, and from the bubble menu click handler with the shape found by Bubbles.fromResourceId. A comment in that branch also uses the misspelled name.

Nothing is broken at runtime. The problem is legibility. "l" and "l2" tell a reader nothing, and the misspellings mean anyone searching for "Selected" or "SwitchListener" will miss these members. So this is a pure rename, and the goal is that behaviour stays identical.

I'll rename the locals to mainMenuListener and bubbleMenuListener, matching their types. Renaming the locals in place, rather than restructuring, keeps the set of views and the order of the setOnClickListener calls exactly as they are. I'll also rename SwithListener to SwitchListener and onBubbleSeleceted to onBubbleSelected, and fix the comment that mentions the old method name so the comment and the code agree.

I'll leave one odd spot alone. Both switches still get separate SwitchListener instances, not a shared one. Sharing one would be a small behavioural choice rather than a rename, and the onCheckedChanged method already receives the Switch it was called for, so it can tell them apart either way. I'll also keep the setOnCheckedChangedListener call name unchanged. It belongs to the Switch type's own API, which is probably a custom widget elsewhere in the project, so renaming it there is out of scope.

Both the method and the class are private, so there should be no outside callers. That private scope is why the rename is safe without touching other files. Still, I want to search the project for the old spellings. Other places may repeat them in comments, or there may be similar misspellings in sibling activities that are worth fixing at the same time. Reflection or XML references to a private inner listener class are unlikely, but a quick search settles that. Because the old name will no longer exist once it is renamed, a missed call site would stop the build, so the compiler will catch any stragglers in this file.

Testing should check that nothing changed. Opening the activity with no saved text should still give a black sample colour, add one NONE bubble and mark bubble_none as selected. Tapping each bubble entry should still change the shape of the existing bubble while keeping its text and style. Toggling bold and shadow should still update the bubble as before. If there are existing UI or unit tests for this activity, they should pass without any edits. A test that mentions the old names would point to a reference I missed.